AVEDEV works out the mean of its numbers with its own summing loop, separate from how AVERAGE does it. The centre it measures deviations from should be exactly the mean AVERAGE gives for the same numbers, so the two functions always agree.

Right now AVEDEV collects its numbers into values, and when n is 0 it throws FunctionException with error code 5. Otherwise it adds up values in a loop, divides by n to get mean, then sums Math.abs(v - mean) in a second loop. That first loop is a second definition of the mean. If AVERAGE ever handles summing differently, for example to limit rounding, AVEDEV would measure from a slightly different centre than AVERAGE reports. I'd rather have one definition than keep two loops in sync.

So I'll replace the summing loop with a call to the static AVERAGE.average, passing the same values, and import it from the basic statistical package. I still need to check that average takes this array type and returns the plain arithmetic mean. The n == 0 guard stays ahead of the call, so an empty argument list keeps its error and average never sees empty input. The deviation loop does not change. A test should check a simple case, such as AVEDEV(2,4,6) giving 4/3, and that empty input still raises the same error.